The counter of queries answered locally for blocked hosts is called `sessionCount`. It actually counts blocked lookups, not sessions, and the notification shows it as "Blocked: N". The field holding the upstream resolver is called `dnsAddress`, which is easy to confuse with the tunnel's own DNS server. Both names should say what they hold so the forwarding code reads plainly.

The forward task checks each query name's md5 against `blockedHosts`. On a match it increments `AdVpnThread.sessionCount` and answers locally with an A record for the local host, TTL 10. Otherwise it sends the raw packet to `proxy.dnsAddress` on port 53. `configureAndRun` fills that field from the `adblockvpn.dns` property, defaulting to 8.8.8.8. Meanwhile the builder configures a separate DNS server address inside the routed /24. So "dnsAddress" could mean either one, and "sessionCount" describes nothing the code does.

I rename the members and leave behaviour alone: `upstreamDns` and `blockedCount`. I don't add a second counter or wrap the field in an accessor, because the tests and `NotificationService` touch these statics directly. Every reference moves with the rename: the `AdVpnThread` declarations and assignment, the notification text, `DnsForwardTaskTest` and `MainScreenTest`. The tests should still pin that only a blocked query bumps the counter, that a forwarded query leaves it unchanged, and that the notification shows the updated value.